The contract list screen crashes when Android re-creates it, for example on rotation or when the app is restored after being killed. The system needs to rebuild the fragment without its host callback. The screen should survive re-creation instead of taking the app down.

FragmentContractIc takes its IMemberEvent as a constructor parameter, and that constructor is its only one. When the system re-creates a fragment after a configuration change or process death, it instantiates the class reflectively through a no-argument constructor. This one has none, so re-creation fails and the app crashes. The back button is the only place the callback is used, in the ivBack click listener.

The smallest fix that keeps existing callers compiling is to make the parameter nullable and add a secondary no-arg constructor that passes null, with the listener calling iMemberEvent?.ivBack(). The cost is that after re-creation the back button does nothing, since the host's IMemberEvent can't be rebuilt. I'll document that. A sturdier approach would be getting the callback from the host activity or parent fragment in onAttach instead of the constructor. That means touching callers, so I'm leaving it for later. A test should pin down that the fragment re-creates without crashing, for example through a scenario recreate, and that tapping back after re-creation doesn't throw.